The playlist manager mishandles several outcomes. After a cancelled expansion it keeps going as if nothing happened. The audio service is told about the original playlist instead of the expanded one. A failed load leaves the status unchanged. Each outcome should leave a correct status and hand the audio service the right playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so whatever follows the if/else chain still runs for a cancelled job. That code probably does work that a cancellation should skip. The clean fix is an early return in that branch. Restructuring the rest of the method around a flag would be more churn. The expanded branch also passes `playlist` to `AudioService.onPlaylistExpanded` while it broadcasts `expandedPlaylist`. The audio service therefore receives the unexpanded playlist. That call should take `expandedPlaylist`.

In the loading path, the success branch and the FileNotFoundException catch set a status. When `store.isFailed()` is true, nothing is set and the status keeps whatever it had before. I'll add an else-if branch that sets ERROR_LOADING. The branches for when the store is neither loaded nor failed still need a look. Tests should check three things: a cancelled expansion stops after the error broadcast, the audio service receives the expanded playlist, and a failed store leads to ERROR_LOADING.